The binding classes gate platform-only calls behind API level checks written as bare numbers such as 21, 14 and 11. Readers have to recall which release each number means. The checks should name the Android release they depend on, so the intent is clear and easy to review. Behaviour must not change.

In GeofenceSettingsBinding the tint on iconView goes through setImageTintList only when getBuildSdkInt() is at least 21. The neighbouring comment explains that this API exists only from 21. The same pattern appears in ColorDotBinding (21), SingleTextBinding (14 for setAllCaps) and CarouselItemBindingImpl (11 for setAlpha). Each literal is correct, but it is a magic number, and the comments are the only link to a platform release. I'll replace each literal with its android.os.Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants equal the same integers, so the >= comparisons behave exactly as before. I'll keep the explanatory comments as they are.

Each touched file needs an import of android.os.Build. I'm using the import rather than fully qualifying the name at each call site, to match the short style of the existing imports. getBuildSdkInt() itself stays untouched. Behaviour is unchanged, so a test only needs to confirm the tint, all-caps and alpha calls still fire at or above the threshold and are skipped one level below.